The sign-in profile code uses two types whose names say nothing about what they hold. The sign-in provider (Naver, Kakao, Apple) and the user's gender are carried as oddly named types, so anyone reading the Kakao terms callback, the Naver profile callback, the profile repository or the profile data class has to trace usages to learn what each field means. I want both concepts to have names that describe them, used the same way across the sign-in profile flow. Behaviour must stay exactly as it is now: the same providers, the same gender fallback and the same consent flags.

Today KakaoTermsCallback stores the provider as a FaceInfo2 field named snsType. It looks up a gender mapper in the repository's snsGenders map using that value as the key, and keeps the result in a Gender2 local named gender2. If no mapper is registered for the provider, or the mapper returns null, it falls back to Gender2.Unknown. It then builds SnsProfileData from the nickname, email, phone number, the birth year and birthday split into month and day, the gender, and a set of flags that check agreedTags for specific tags. The logic is fine. The problem is that FaceInfo2 and Gender2 give no hint that they mean "which SNS provider" and "the person's gender".

I'll replace them with SnsLoginType and PersonGender everywhere the profile flow touches them, not add aliases or conversion helpers. A conversion layer would look like the cautious choice, but snsGenders is keyed by the provider type, and both callbacks look it up with get(this.snsType). If the key type and the field type ever differed, that lookup would quietly miss and every user would come back as Unknown, with no compile error. Using one type throughout keeps the map key, the constructor parameters and the SnsProfileData field in step, so a mismatch fails to compile. In this file the local also becomes personGender so that it reads naturally.

The edge cases to keep are the null-mapper and null-result paths, both of which must still end at the Unknown constant of the gender type, and SnsProfileData's non-null check on gender. The provider switch in fetchProfile handles NAVER, KAKAO and APPLE and throws for anything else. Its cases have to exist on the new provider type with the same meaning. The birthday splitting and the Integer.parseInt calls stay as they are; their failure on non-numeric input is existing behaviour that this work leaves alone.

Other places change at the same time. SnsProfileRepository needs the map's key type, fetchProfile, createNaverProfile, requestNaverProfile, createKakaoProfile and KakaoUserMapper updated. NaverProfileCallback's field, constructor and gender fallback need the same, and so do SnsProfileData's fields and both constructors. Whatever builds the snsGenders map, registers the TypeMapper implementations or calls fetchProfile probably also needs updating, and I still need to check those callers and any serialization that relies on the type names.

A test should fix the behaviour rather than the names. For a Kakao user with a registered mapper, the mapped gender reaches SnsProfileData. With no mapper, or a mapper that returns null, the result is Unknown. The snsType and snsToken pass through unchanged. A birthday of "0315" gives month 3 and day 15, and each consent flag is true only when its exact tag is in agreedTags. A matching test for the Naver callback would confirm that the gender fallback and the default-false flags are unchanged.